The upload helper that sends pictures, videos and plain files to the Aliyun uploader refers to its background scheduler through `Schedulers.b()`. That name is unclear, and it probably does not resolve against RxJava's `Schedulers` API, so the code is hard to read and likely will not build. Upload work and the missing-file notice should run on RxJava's standard I/O scheduler, named the usual way. Uploads should behave as intended: listeners are called on the main thread only when `observeOnMain` is true, and the missing-file failure arrives through the same observe scheduler. The same cleanup is under way in other modules.

Today `UploadTaskHelper` uses `io.reactivex.schedulers.Schedulers.b()` in five places. It is the non-main observe scheduler when `observeOnMain` is false. It is also the `subscribeOn` for the missing-file `Observable.just(1)`, the picture chain, the video chain and the plain `AliyunUploader.uploadFileWithProgress` chain. `b()` is not a name I recognise from RxJava's public `Schedulers` class, so this probably fails to compile or at best says nothing about which pool the work lands on.

Picking the replacement matters, because RxJava has several schedulers and the wrong one changes threading. The parallel cleanup in other files is consistent. In `PreloadComponent`, `VideoWatermarkService`, `FetchMaterialZipHelper`, `MusicDataRepository` and `VideoFrameExtractor`, `Schedulers.b()` becomes `Schedulers.io()`. In `BiFileUploader`, `Schedulers.c()` becomes `Schedulers.newThread()`. So `b()` corresponds to `io()` here. I should not switch to `newThread()` just because `BiFileUploader` does similar upload work, since that would quietly change how this helper schedules threads. Uploads are blocking network and file I/O, which fits the cached I/O pool. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` to match the existing style in this file.

The behaviour to keep is described in the comments. A null `filePath` yields a null `uploadFile` and takes the missing-file branch. That branch still subscribes on the background scheduler and observes on `observeScheduler`, so `MissingFileNotifier` calls `onLoadingFailed` on the thread the caller chose, not synchronously. The picture and video chains must keep `observeOn(...observeScheduler)` before `doFinally`, so the task-remover actions still run. Disposables stay keyed by absolute path, so a repeat upload replaces the entry. Nothing in the operator order changes. Only the scheduler references change. Any other remaining `b()` uses in this file need a look too.

A test should pin the threading. With `observeOnMain` false, the listener callbacks should arrive off the main thread. With it true, they should arrive on the main looper. For a null or nonexistent path, `onLoadingFailed` should be delivered asynchronously through the observe scheduler. After success or failure, the task record for that path should be removed.